FNStickListView's setAdapter quietly ignores any PinnedPositionSource that is a ListAdapter but not a BaseAdapter subclass. With such an adapter the list stays empty and no data-change observer is registered. Any ListAdapter implementation should be accepted and observed.

Today setAdapter returns early unless the adapter is an instance of BaseAdapter and the listView is not null. Past that guard it unregisters dataObserver, swallowing any exception. It then hands the adapter to listView as a ListAdapter and registers dataObserver through a BaseAdapter cast. The BaseAdapter requirement is narrower than needed. Everything the method uses is declared on ListAdapter, through Adapter: registerDataSetObserver, unregisterDataSetObserver, and being passed to ListView.setAdapter. So a custom adapter that implements ListAdapter directly, or a wrapper, is dropped for no reason. I'll relax the check and both casts to ListAdapter rather than add a second branch for non-BaseAdapter types.

A null adapter still fails instanceof and is ignored, and the unregister-then-register order still avoids double registration. Note that this.adapter is assigned only after the guard passes. A test should pass a PinnedPositionSource that implements ListAdapter without extending BaseAdapter. It should check that the list shows its items and that the observer fires on a data change.